The generated GraphQL adapters depend on Apollo's Assertions helper to report a missing __typename, and read typename through a generated get__typename accessor. The project wants these adapters to stop relying on that Apollo helper and to read the typename field directly, while keeping missing-field errors intact.

Right now OfferItem2Adapter imports com.apollographql.apollo.api.Assertions only to call missingField when a fragment arrives with no preceding __typename. When it writes JSON, it emits offerItem2.__typename. The other adapters in this group are moving to a local missing-field helper and to a plain typename field. So this file should call ImageUtils.missingField and read offerItem2.typename, and the Assertions import should go. I am keeping the Adapter, Adapters and CustomScalarAdapters imports, since the reader and writer still use StringAdapter and the Apollo Adapter interface. The sibling files call the helper through different classes (ImageUtils, CardContent, Okio__OkioKt) and under two names (missingField, throwMissingField). I still need to check that ImageUtils.missingField exists with a (reader, String) signature and that it actually throws.

The trailing throw null only ends the path, so if the helper ever returned, parsing would fail with a NullPointerException. I also need to confirm that OfferItem2 exposes a typename field. A test should feed JSON whose fragment fields come with no __typename and assert that a missing-field error naming __typename is raised. It should also serialize an OfferItem2 and check that __typename is written first, followed by the fragment fields, with a null discount written as an explicit JSON null.